The region-picker listener used during registration is hard to read: its callback takes parameters named x, y and z, and its comments speak of a "third-level index". Readers cannot tell which value reaches the activity. The code should say plainly that the district's value is forwarded, with behavior unchanged.

CityPickListener implements RegionPickerPopup.OnOptionsSelectListener. Its onRegionSelected receives three ints named x, y and z plus the address string, and passes only the address and z to activity.selectRegion. The doc comment calls z "the third-level index", and the inline comment says only z is forwarded and the first two indices are unused. The work is readability, not a bug fix. Someone reading selectRegion's caller has to work out that z is the district, and "index" hints at a list position when I understand the value as the district's region id. I still need to confirm that against the popup's callback and selectRegion before writing it into the comments.

I'm renaming the parameters to province, city and district and rewording both comments to match. I'm not adding a wrapper type or passing all three values, because the activity only uses the district and its signature stays as it is. Java parameter names aren't part of the interface contract, so RegionPickerPopup and its other implementers need no change. Nothing else in this file changes behavior. A test, if any, should confirm that selectRegion still receives the address string and the third int unchanged.